The `showNativeExpress` callback in the account dialog listener gives its four `FrameLayout` parameters names like `multiple10_native_express` and `withdraw_native_express`. These names describe other dialogs, not what the containers actually are. The sibling double-account listener has the same problem. The parameters should carry names that match their real roles, and the names should be the same across these listeners, so the ad-container plumbing is readable and consistent.

Right now `AccountDialogListener.showNativeExpress` receives four FrameLayouts named after unrelated dialogs (multiple10, withdraw, payment, double). It forwards them in order to `GglFragment.showNativeExpress`. `DoubleAccountListener` does the same with a different, shifted set of names (withdraw, payment, double, account). Because the two sets disagree, nobody can tell which container is which. The four slots are probably two layout/container pairs, one of them for the csj provider. So I'm renaming them to `fl_layout`, `fl_container`, `fl_layout_csj`, `fl_container_csj` in both listeners.

This is a pure rename. The argument order passed to `GglFragment.showNativeExpress` stays identical, so behaviour doesn't change. I'm not reordering anything or changing the interface signature's types. The interface declarations in `AccountDialog3_1` and the other dialogs probably deserve the same names, and that still needs a look. In the same pass, `DoubleAccountListener.index` becomes `multiple`, because it is passed into the video-loading calls as a multiplier. There's no logic to test beyond compiling and checking that the argument order is preserved.